The shared cache class in app.ui is named LruCache2. The name gives no hint of what it does: each instance is a LinkedHashMap whose mode fixes the key and value types it accepts and the size limit it enforces. It should be renamed to something that says it is a typed, size-limited cache, so readers of its many call sites know what they are looking at without opening the class.

LruCache2 extends LinkedHashMap. A mode fixed at construction selects the key and value types it checks and the size cap it applies. Mode 6 uses access order with a 4096 cap. The "2" suffix says nothing about that. I'm renaming the class in place to TypedLruCache and leaving its body, its three constructors and the mode semantics alone. I'm not splitting it into per-mode classes, because every caller relies on the mode integer and most on the unusual argument order (loadFactor, initialCapacity, mode, accessOrder). Changing either would turn a rename into a behavioural change.

Every reference has to move with it. In LambdaDispatcher that means the import and the cast in case 3, which still goes on to treat the cache as a LinkedHashMap<String, Any?>. The same applies to the declarations in SportsCenterViewModel, EventGuideRepository, FramerateController, NavigatorAppearance and SyncManager, plus other files that still need a look. A successful build is the main check. Existing cache tests should pass unchanged, and any that name LruCache2 need renaming.